The method that reloads the user's account info is misspelled as "geUserDataApi" in OpenVipActivity and in the other screens that fetch the profile. Its log tag carries the same typo. It should read "getUserDataApi" everywhere, so the code is easier to search, read and debug.

OpenVipActivity calls geUserDataApi from its resume path so membership state refreshes after returning from payment. That method sends a GET with the user token, logs the response under a "geUserDataApi---" prefix, and parses it into UserInfoBean. The same misspelling appears in PersonalDataActivity, MakeFriendFragment and the public method on UserInfoRefresh. This is a pure rename. It changes no behavior: same URL, same parameters, same null handling on a parse failure.

Renaming only this file would leave the name inconsistent, and because UserInfoRefresh.geUserDataApi is public, its caller in PersonalDataActivity has to change in the same step or it stops compiling. I am also updating the log prefix so logcat filters match the new name. I still need to search the project for any remaining callers of the old public name. No test really applies beyond confirming the build compiles and the resume-time refresh still fires.